The decoration and animation code on this screen is hard to follow because its names hide what it draws. The decoration switch branches on bare numbers, so nobody can tell which value is a sparkle, a flicker, a lava animation or a blinking lamp without tracing each draw call. The method that plays the lava animation has a generic tile name, and the three-frame animation drawn in the corner is named as if it were a banner. I want these names to say what they draw, so the screen can be maintained and extended safely. Nothing on screen should change.

Today the decoration loop switches on the first entry of each decoration row and matches the literals 0, 1, 2 and 4. Value 0 calls Battle.drawIcon, 1 calls Battle.drawArrowIcon, 2 calls drawTile with the x shifted left by 5, and 4 queues a blinking region of image 194 using a small 0,1,2,1 frame table. The numbers carry meaning only through the code beside them, and the gap at 3 is unexplained. I want named constants for these four kinds — sparkle, flicker, animation and lamp — so the switch reads as a list of decoration types.

The method drawTile does not draw a tile. It looks up frameSequence at frame modulo its length, skips the frame when that entry is negative, and otherwise queues a region of image 118 offset by frameOffsets and cut by frameRects. The sequence has six real frames followed by a long run of -1, so the animation plays briefly and then stays hidden for most of the cycle. That is the lava effect, so I am calling the method drawLava. The local variable named step is really an index into frameOffsets and frameRects, so it becomes frameIndex. The comment about negative entries stays, because it explains the skip.

The array bannerFrames holds three source rectangles, 32, 35 and 29 pixels wide and all 60 high. They are drawn from image 180 at 275,52, with the frame chosen by frameCount modulo 6 divided by 2, so each frame shows for two ticks and the index stays within 0 to 2. These frames animate smoke, not a banner, so the array becomes smokeFrames. The indexing expression and its bounds do not change.

I am renaming in place rather than extracting decoration handlers into their own classes or methods. The switch is short, and a larger restructure would risk changing draw order or depth values for no gain in readability. The new constants must keep exactly the values 0, 1, 2 and 4, because the decoration data feeding this loop presumably stores those raw bytes. I need to check that data and any other readers of the decoration kind before settling on the values. Case 3 stays unhandled, as it is now. The lamp case is the last branch and has no break, so nothing falls through; the renaming leaves that alone.

I still need to search the project for other callers of drawTile and other uses of bannerFrames, since drawTile is public and bannerFrames has package access, and update them in the same change so it compiles. The same naming cleanup is under way in SpriteRenderer, where the parameters currently named arg become depth. That matches how the last argument is used here: drawLava passes its depth straight through as the final queue argument.

Nothing should render differently, so the checks are about equivalence. A test or a quick visual comparison should confirm that each decoration kind still reaches the same draw call with the same coordinates and depth. It should also confirm that the lava animation still skips every frame whose sequence entry is negative, and that the smoke animation cycles through its three rectangles every six frames. It is worth asserting the constant values directly, so a later edit cannot silently remap stored decoration data.